The mark record stores the plot image name, the normalised timestamp and the raw timestamp under generic fields called title, remark and extra. Whoever reads the parsing or database code has to guess which one holds what. These fields should be named for what they actually hold, matching the PlotID and TimeStamp inputs and the database columns they feed.

Today the "PlotID" case stores values[1] via setTitle and appends ".jpg" when it is missing. The "TimeStamp" case puts the raw day/month/year string into setExtra. It then rebuilds the date as yyyy-MM-dd plus the time part and stores that with setRemark. BarcodeDatabase already writes these getters into KEY_PLOT, KEY_TIME and KEY_TIME_W. So the columns are correctly named and only the record's vocabulary is misleading. I rename the MarkRecord fields, constructor parameters and accessors to plotId, timestamp and timestampW. I don't add aliases, because keeping the old names would just keep the confusion.

This is purely a rename. The ".jpg" check, the date split, the zero-based month and the formatting stay exactly as they are. The parser, both database write paths and the tests have to switch to the new accessors. Any other callers or constructor users probably need a look too. The tests should keep asserting the same values under the new getters: "SitePlan.jpg", "2026-11-02_09:15:00" and "02/11/2026_09:15:00", plus the updated record's timestamp.